The award click callback is written in terms of a message's "click" flag and the dialog manager's generic `isInvalid()`. That wording hides what the code does: claim an award once and skip the dialog when the top activity is gone. The callback should read in those terms, with no change in behaviour.

Today `AwardClickCallback` checks `message.isClick()` and calls `setClick(true)` before it does anything else. The comment already says this marks the message claimed, so a second response for the same message does nothing. Later it checks `dm.isInvalid()` to decide whether to show the dialog. The names don't match the intent. "Click" is a generic flag that `ChatMessage` also uses for other purposes; there is a highlight-style use as well. And `isInvalid` doesn't say that it is about the activity being null, destroyed or finishing. I'll switch the callback to `isClaimed`/`setClaimed` on `ChatMessage` and `isActivityInvalid` on `DialogManager`. These are thin wrappers that just delegate to the existing methods, so the field, the `ReadTracker` side effect in `setClick`, and the invalid-activity checks stay exactly as they are.

I'm choosing delegating aliases over renaming the underlying methods. Renaming would force every other caller to change at once, and callers such as `RadioRoomPresenter` are probably getting their own intent-specific names. Behaviour must be identical. A test should confirm that a second response for an already claimed message does nothing, and that with an invalid activity the claim and text change still happen but no dialog is shown.